The tile-hashing helper in the incremental screen capturer is hard to read because its local names are vague. It seeds each tile hash with a parameter simply called `value`, keeps per-column pixel widths in `rightWidths` even though that array covers every column rather than only the right edge, and walks tiles using the near-identical pair `xi` and `tilex`. Please rename these so the code says what each one means. Hashing behaviour and results must stay exactly the same, because change detection depends on them.

`hashTiles` fills every hash in the tile rectangle with a seed, then for each row of pixels mixes each pixel into the hash of the tile that contains it. It keeps an array with one entry per tile column. Each entry is `tileSize`, except the last column, which gets `data.getWidth() % tileSize` when that remainder is nonzero. The array is named `rightWidths`, which suggests it only concerns the right edge, when in fact it holds the pixel count for every column. The inner loop keeps two counters together: `xi`, the absolute tile index used to index `hashes`, and `tilex`, the zero-based column used to index the widths array. Those two names are easy to confuse, and swapping them would give wrong results without any error.

I'll give each thing a name that states its role. The seed parameter becomes `hashSeed`, which matches the header comment that I'll update to match. The widths array becomes `tileDataWidths`, since it holds how many pixels of data each tile column covers. The counters become `tileX`, consistent with the `tileX` used in the seeding loop, and `tileColumn`. Rather than rearrange the loop, for example by computing one index from the other, I'll leave it as it is, so the arithmetic and the order of the hash mixing stay the same. The private method's signature only changes its parameter name, so callers need no updates.

A risk is a rename that misses one spot and quietly swaps the two indices. A regression test should hash a bitmap whose width is not a multiple of `tileSize`, with a tile rectangle whose `x` is nonzero, and check that the hashes match values recorded before the rename. That catches index mix-ups and any change to how the partial right column is handled.